The share action in the edit screen no longer matches the edit view and main screen it depends on. Those classes now give their path, document name, edit-state flags and retry counter different, clearer names. This share task still uses the old ones, so the project does not build and "save and share" cannot be used. The task should use the current names and behave exactly as before. It writes the current page as a JPEG into the recent-pages folder, has it media-scanned, opens the "send to" chooser, and resets the retry count.

Today SaveAndShareTask writes the page in two places, once when MainScreen.captureStarted is set and once when GalleryView.isDialogShown is set. Each time it builds the output path from GalleryView.recentPagesPath, the edit view's page name and ".jpg", and stores that path on the edit view. It then picks Dimensions.previewBitmap if any of four edit flags on EditModeView.mainView is set, and Dimensions.srcBitmap otherwise. It compresses the JPEG at quality 100 unless GalleryView.isCompressed is set. shareSavedImage then hides the progress bar and media-scans that same stored path. It builds a File from it and sends an ACTION_SEND intent, and before starting the chooser it sets MainScreen's retry counter to 2.

The trouble is that the members this task reads have been renamed in the classes that own them. The same renaming shows up in the sibling tasks. SaveJpgTask now takes an ImageExporter and writes to owner.path. The view flags it checks are now useFinalCopy, useEditedCopy, usingCropBitmap and usingScaledCopy, and RefreshImageTask has moved to names such as returnToPager and computeDisplayRatio. This file still uses tempImagePath, defaultPageName, cutApplied, rotationApplied, filterApplied, contrastApplied and MainScreen.retryCount. So I map them across. tempImagePath becomes sharePath, defaultPageName becomes documentName, the four flags become useFinalCopy, useEditedCopy, usingCropBitmap and usingScaledCopy, and retryCount becomes retries.

I could have added aliases for the old names on EditModeView or MainScreen instead. That would leave two names for one piece of state and go against what the other tasks already did, so a straight rename in this file is cleaner. I keep the order of the four flags the same as in SaveJpgTask so the checks line up when read side by side. SaveJpgTask also checks needsRedraw in its condition, and this task does not. That difference is separate from the rename and probably deserves its own look later, since it decides which bitmap gets shared.

The behaviour I need to keep intact is subtle in places. sharePath is assigned inside each try block, so if neither captureStarted nor isDialogShown is set, shareSavedImage uses whatever value sharePath held from an earlier run. If both are set, the file is written twice to the same path. If a write throws, the exception is caught and the share still goes ahead. The requestFile null check stays as it is. None of this should change, and the rename must not reorder when the path is assigned relative to the stream being opened. Other places that still read the old names on EditModeView, mainView or MainScreen need a project-wide search. The compiler will flag them, but only if they are compiled in this module.

A test should pin down four things. After a share, the file lands at recentPagesPath + documentName + ".jpg", and that same path is what gets scanned and attached. With all four flags clear, srcBitmap is what gets written. Setting any single one of the four selects previewBitmap. MainScreen.retries is 2 by the time the chooser is started.